The vibration helper in SoundManager is named vibrate2 even though there is no other vibrate method beside it. The "2" suggests a second variant that doesn't exist and confuses readers and callers. It should carry a plain name, and its behaviour should stay exactly as it is.

Right now SoundManager has one public static vibration entry point, vibrate2(int duration). It does nothing unless b_VibrationEnabled is set. toggleVibration flips that flag inside the if condition and then calls vibrate2(500), so the confirming buzz only fires when vibration has just been switched on. There is no vibrate without the suffix, so the "2" carries no meaning. I'll rename the method to vibrate instead of adding a wrapper or keeping an alias. An alias would keep the odd name alive and give two ways to do one thing. Because this is a pure rename, the method body and the enable check stay as they are.

The comment in toggleVibration names vibrate2, so it needs updating to match. Every caller has to change too. The RaceScene callers that pass 200 are known, and I should still search the whole project for any other use of vibrate2. The compiler will catch any I miss. A test should check two things. First, toggleVibration buzzes only on the off-to-on transition. Second, vibrate does nothing while b_VibrationEnabled is false.